The execution plan generator tests expression kinds against bare integers: 81 to 84 for the update expressions, 32 for function calls and 71 for variable references. Readers have to look these numbers up, and comments such as "// insert" sit next to them to explain them. If the numbering behind getExpressionKind ever shifts, these comparisons would quietly go wrong. The same numbers appear in several other algebra and rewrite classes. I want every kind check in this generator to use the named kind constants on Expression, so that it reads clearly and stays correct. Behaviour must not change.

Right now the update-handling part of ExecutionPlanGeneratorVisitor switches on expression.getExpressionKind() with cases 81, 82, 83 and 84. Each case casts to InsertExpr, DeleteExpr, RenameExpr or ReplaceExpr and picks the target expression, an updateOperationType and, except for delete, the new value. A separate check against 83 decides whether to pass the RenameExpr namespace context. Further down, one comparison with 32 guards a cast to FunctionCall before switching on getBuiltInFunction. Another comparison with 71 treats a function argument as a VarName and looks up its variable index. All of these are magic numbers whose meaning lives only in comments or in the cast that follows.

The fix is to replace each literal with the matching named constant on Expression: INSERT_EXPR, DELETE_EXPR, RENAME_EXPR, REPLACE_EXPR, FUNCTION_CALL and VAR_NAME. I also considered replacing the kind checks with instanceof. The code already commits to getExpressionKind, though, and other classes are moving the same way: AlgebraCalculateAllVariablesXuf, XUpdate, RewriteAtomizeVariables and CheckSupportedBeforeNormalization all use Expression.* constants. Staying with kind comparisons keeps the style consistent and keeps the change mechanical. The case labels in the switch need compile-time constants, so I should confirm these fields are static final ints and not computed values. I also need to check that each constant's value equals the literal it replaces, because a mismatch would silently change which branch runs.

Some numbers I leave alone on purpose. The updateOperationType values (6, 10 and the others), the built-in function ids such as 50116, and the -1 sentinels are not expression kinds. They belong to other schemes, and this task does not touch them. The "// insert" style comments become redundant but do no harm. The rename-only namespace context check has to use the same RENAME_EXPR constant as its switch case, so the two stay in agreement.

This is a behaviour-preserving refactor, so a test should show that plans for insert, delete, rename and replace updates come out the same as before. That includes the operation type and the namespace context passed only for rename. A function call with variable arguments should still resolve its variable indices. The existing update and query tests probably cover this if they pass unchanged. The remaining literal kind checks elsewhere in the project still need a look so that the conversion ends up complete.